The RabbitState class in RabbitRule uses cryptic one- and two-letter names. The state copy in enter calls its cast variable rn, and the setters take d, l, r, w1 and w2. This makes the code harder to read and review, especially since enter has to copy every field by hand. Parameter and local names should say what they hold. Behaviour must not change.

Right now enter(StageState next) casts next to RabbitState and keeps it in a local named rn. It then copies rabbit, lamb, dog1, wolf1, wolf2, active and count from it. Each of the five boolean setters takes a parameter named after the first letters of its field. None of these names tells the reader anything, and rn reads like a typo. I want the cast variable called state, and every setter parameter called value. Setter parameters could reuse the field names, but that would need this. qualification in each body and makes a dropped qualifier easy to miss. A single value name keeps each setter a short one-liner and matches the rest of the class.

This is a pure rename. The cast still throws if next is not a RabbitState, the same seven fields are still copied, and the comment warning that new fields must be copied still applies as written. The getters stay as they are. Other files in this change probably follow the same naming clean-up, and I will check them separately. Setter parameter names are not part of any call signature, so callers need no edits. Existing tests that exercise enter and the setters should pass unchanged. A test that builds a RabbitState, calls enter and checks every field would pin down that the copy is still complete.